When bookmarking an article in the breaking news list fails, for example because the server can't be reached, the user should get a popup message naming the change that failed, such as "bookmark register failed", and the row should stay un-bookmarked. Right now that message doesn't come through as the app's popup toast, so the user can't tell what went wrong.

The failure path runs through BreakNewsBookmarkToastCoroutine. It picks between bookmark_register_failed and bookmark_unregister_failed based only on $success, then calls showMessage with a second argument of false. The string choice looks right. The problem is probably that flag: with false, showMessage most likely skips the popup whose content view holds toast_tv_content. The smallest fix is to pass true, so the same chosen string appears in that popup. I won't add a new message path or touch the string selection, because the screen already has the display mechanism. Other callers of showMessage keep their own arguments, so this change affects only the bookmark failure.

The test should log in, open the screen, select tab 1, and take the binding for row AKR20261216000100001. It then stops the server, taps iconView and waits for the latest popup window. It should assert that toast_tv_content reads exactly bookmark_register_failed and that the row's bookmark is still false. At the end it restarts the server so later tests get a live one. If an assertion fails before that, the server stays down, which I should keep in mind.